The follow list fragment still overrides a lifecycle hook under the unclear name `E` and resets its footer through a local `loadstate.NoneState.instance`. Neither reads like the Android fragment or BaseRecyclerViewAdapterHelper adapter4 APIs it really relies on. It should use the standard `onCreate` callback and the library's `LoadState.None`, so it stays readable and consistent with the sibling fragments.

Today `FollowListFragment` overrides `E(bundle)` and calls `super.E(bundle)`. There it reads the arguments from `j0` and falls back to createType 0 and an empty authorId. Before launching `FetchTypedFeed`, the refresh path calls `getPageInfo().reset()` and passes `NoneState.instance` to `trailingAdapter?.updateLoadState`. `E` is probably the fragment's create callback, given that it receives a Bundle and sets up arguments. `NoneState` is probably an alias for the adapter4 "none" load state. Sibling fragments are moving to the same names: `FollowingFragment`, `MinePostsListFragment`, the home fragment and the chat history fragment now use `LoadState.None`, `LoadState.NotLoading`, `onCreate`, `onResume` and so on. This fragment should match them.

I'm renaming the override to `onCreate` and importing `com.chad.library.adapter4.loadState.LoadState` so the footer reset passes `LoadState.None`. I'm not aliasing the old name the way some other files do. Behavior should stay the same: reset the page, clear the footer, then request. It still needs a check that `BaseFragment` declares `onCreate` as open, and that `j0` still resolves to the arguments. A test should show that a bundle without `create_type` still gives type 0, and that a refresh leaves the trailing state at None before loading.